QR code generation can produce a wrong or broken bitmap when the encoded matrix does not match the requested width and height, and can probably fail outright with an out-of-range error. The QR bitmap should always match the encoded result so that scanning stays reliable.

In QrCodeManager, the pixel buffer, the loop bounds and the created bitmap all use the requested width and height. The final setPixels call, however, uses pixelWidth and pixelHeight from the BitMatrix. The writer's encode may return a matrix of a different size than requested, so the two sets of dimensions can disagree. If the matrix is smaller, result.get is asked for coordinates outside it. If it is larger, setPixels reads more of the buffer than was filled, or writes past the bitmap. Either way the image comes out truncated or the call throws.

I could scale the matrix to the requested size instead. The simplest consistent fix is to size the buffer, the loop, the row offset and the bitmap from the matrix dimensions, which setPixels already uses. Callers that assumed an exact output size probably need a look. A test should encode content whose matrix differs from the requested size and check that the bitmap dimensions equal the matrix dimensions and that the call does not throw.